The door firmware state handler no longer fits the transfer status response that now arrives for firmware status requests. It checks for and reads an older response type with a different set of accessors, so the current version, offset, MTU and last-update data probably never reach the stored firmware state. An empty status is also reported through a flag of its own rather than the operation's usual error signal. The handler should accept the current response, fill the firmware state from it exactly as before, and address its status request the way the current command packets expect.

Today handleResponse only acts when the response is a DoorFirmwareStatusResponse. From it, it copies the current and partial version, the received offset, the lock mechanism type, the MTU size, the optional last-update info via getValue(), and the auto-update flag into firmwareState. It then picks a packet size of 16 when an MTU is reported and 64 when it is not. hasStatusPayload treats a missing current version as empty, and handleResponse then sets invalidResponse. getNextRequest builds request code 3 from getDevice().getId().

I am moving the handler to DoorFirmwareTransferStatusResponse, both in the instanceof check and cast and in the hasStatusPayload parameter. Its accessor names differ, so the offset comes from getTransferOffset() and the MTU from getExtraField(). Last update now comes from getLastUpdate().toDateTime(), still under a null check, so a missing value keeps the earlier one. The packet-size choice keys off getExtraField() being non-null, with the same 16/64 split. What getExtraField() holds in every case needs a look. If it can be set for something other than an MTU, the packet size would switch to 16 wrongly. For an empty status I set error instead of invalidResponse, which is probably the flag the base operation already reads. I prefer that over keeping a second flag in this class. The request now passes getData().getDeviceType() as the second CommandPacket argument. The nearby comment still says the request is addressed to the current device, so I should confirm that argument really expects a device type.

Any other code that still sends or checks for the old response type, or reads invalidResponse, needs a look. A test should pin down four things. A status with no current version sets error, and the response is still stored. A full status fills every firmwareState field from the renamed accessors. A null last update leaves the stored value alone. The packet size is 16 with an extra field present and 64 without one.